Calls that render XMLData as text pass bare integers (0, 1, 2) to pick the output format. Nobody reading a call can tell what "1" or "2" produces without opening XMLData, and the differences matter: some output is logged, some is written to a config file, and one filter's text drives its equality and hashing. Every such call should state its intended format by a readable name, with exactly the same output as today.

In ELTEngineProxy, `subscribe` logs the config properties with `stringValue(0)` in both its verbose trace and its error message. The unsubscribe path's error message uses `stringValue(1)`. Elsewhere, `ELTMessageFilterBase` stores `stringValue(1)` as `configText`, the filter factory logs with 1, and the MQ gate config tools print to the console and write files with 2. I read 0 as keeping the original layout, 1 as a single line and 2 as multi-line, and the call sites fit that. The numbers are opaque, though, so a wrong digit in a new call would be easy to miss.

I'll give XMLData named constants for the three formats, `FORMAT_KEEP`, `FORMAT_ONE_LINE` and `FORMAT_MULTI_LINE`, and use them at every call site. Each name maps one-to-one to the integer that site passes today, so nothing changes at runtime. I could also make subscribe and unsubscribe log in the same format, since one uses 0 and the other 1. I'm not doing that: this is a readability change, and changing log output would mix in a behaviour change.

The one site where the value really matters is `configText` in `ELTMessageFilterBase`. It drives `equals`, `hashCode` and `writeExternal`, so it has to stay on the one-line format, or filters that used to compare equal could stop doing so. A test should check that each constant has the same value as the old integer. It should also check that a filter built from a given config yields the same `configText` as before. I still need to search for any remaining numeric `stringValue` calls in other modules.